The ad and x2-offer handling in DailyRewardPopup is harder to read than it needs to be. Each callback that writes a preference uses a numbered editor name (prefsEditor2, prefsEditor3, prefsEditor4, prefsEditor5). This suggests the writes depend on each other or share state, when each is a separate, self-contained write. The offer-icon code also builds a throwaway string just to look up one drawable. I want these spots tidied so the intent is obvious to the next reader. The popup must behave exactly as it does now. The leaderboard classes are getting the same kind of naming cleanup.

Today, in several independent callbacks, the popup reads or computes a value and writes it back through a fresh SharedPreferences.Editor. One block stores x2offerexpirytimestamp, computed as the current time in seconds plus App.x2OfferSeconds. The three audio-ad blocks each read audioadssessioncount with a default of 0, increment it, and apply it. Each block names its editor with a different numeric suffix, from prefsEditor2 up to prefsEditor5. That numbering reads like a sequence, as if the editors were related or had to stay distinct, but each one is created, used and applied inside its own block.

The suffixes are probably only there to dodge an imagined name clash. I notice that every audio-ad block already declares its own local audioAdActiveCount with the same name. That means these blocks are separate scopes, and the compiler already accepts repeated local names in them. So one plain name, prefsEditor, works in all four places. Before renaming, I still need to confirm that no field or enclosing local called prefsEditor is visible in any of these blocks. A new local with that name would then either fail to compile or shadow something in a confusing way.

I considered folding the repeated increment-and-apply into a shared helper, since three blocks do nearly the same thing. I am not doing that here. The surrounding analytics logging differs per block, and this pass is meant to be a pure rename with no change in structure or timing. Keeping each edit/put/apply chain in place also keeps the apply calls exactly where they are now.

In the offer-countdown runnable, adIconSource holds "tinypilecoins" and is used once in getResources().getIdentifier. Passing the literal straight in removes a variable that adds nothing. The resource name, type "drawable" and package lookup stay the same. If the name ever failed to resolve, getIdentifier would still return 0 exactly as before, so this edit does not change that edge.

There is no behaviour to add, so tests should pin down that nothing moves. After the x2 offer starts, x2offerexpirytimestamp should hold now plus App.x2OfferSeconds, and App.x2OfferState should become 2. Each audio-ad path should raise audioadssessioncount by exactly one from its prior value, starting from 0 when unset. The offer icon should still show the tinypilecoins drawable. The leaderboard renames in the other classes need similar checks: the same score formula and the same rank ordering.